AchievementDao.fetchAllAchievements can only be called with a SyncAchievementsContinuation from the achievement2 package. That ties the DAO to one caller's continuation type. Any other coroutine caller should be able to run the query with an ordinary coroutine continuation, like the other DAO suspend methods.

Right now fetchAllAchievements takes a SyncAchievementsContinuation. That type is specific to one sync flow. It switches on kind, builds a RoomSQLiteQuery for "SELECT * FROM achievement" and, per the doc comment, runs it with a cancellation signal so the query can be abandoned if the calling coroutine is cancelled. The work itself only needs something that can be resumed with the result. The narrow parameter type forces a dependency on achievement2, and no other caller can reuse the DAO. The same pattern appears in other DAOs such as ArticleDao, KeywordDao, PersonalBestDao and BadgeDao, where similar caller-specific continuation types are being generalized.

I'll widen the parameter to kotlin.coroutines.Continuation and drop the achievement2 import. I'm not adding an overload, because keeping both signatures would keep the unwanted dependency. The query and cancellation handling stay untouched. Existing callers that pass SyncAchievementsContinuation probably still compile if that class implements Continuation; I still need to check that. A test should confirm that every kind branch still returns achievements when called with a plain continuation.